The binding for the article-edit step of the apply flow still treats the view model's refUrl as a MutableLiveData of String. The view model exposes it as CharSequence now, so the binding no longer matches. It needs to cast, observe and read refUrl as CharSequence. That way the field is tracked under the right type and the screen keeps reflecting the user's reference URL.

Right now onFieldChange casts the object at local field slot 0 to MutableLiveData<String> and passes it to onChangeRefUrl. In executeBindings, viewModelRefUrl is declared as MutableLiveData<String> and viewModelRefUrlValue as String. The refUrl in ApplyViewModel is probably a CharSequence now, so those declarations no longer match the view model. Because of the cast and the local types, the binding is tied to the wrong element type. I want the parameter type, the cast and both locals to use CharSequence. The registration slot stays the same. So does the dirty-flag logic that only reacts to BR._all.

Changing only the types is the narrow fix. I'm not converting to StateFlow the way the welcome dialog binding now does, because this view model still exposes a MutableLiveData. I still need to check the hunks I'm not touching in this class. Whatever consumes viewModelRefUrlValue must accept a CharSequence rather than a String. A text setter should be fine, but a string-only adapter would not be. Null handling is unchanged: with no view model or no value, the local stays null. A test should bind a view model, post a non-String CharSequence to refUrl, and check that the view updates. It should also check that a null view model doesn't crash the binding.